The bottom bar call-to-action view is built on a base class and a GIF drawable type whose names (`ce.a`, `n4.b`) and methods (`j()`, `n()`) say nothing about what they do. That makes the GIF start, stop and pause logic hard to read or check, and ties the view to types that are not the standard library API. I want the view written against AppCompat's image view and Glide's own `GifDrawable`, with the same behaviour. It should still load GIFs or plain drawables, pause them, and restart a stalled GIF from its first frame when the bar is active.

Right now `BottomBarCtaDrawable` extends `ce.a`, and everything it does with its content goes through ImageView-style calls such as `getDrawable()`, `setImageMatrix()` and `invalidateSelf()` on the drawable. For GIF URLs, `getGlideRequestBuilder` asks Glide for `n4.b`. `stopGifAnimation`, `pause` and the matrix/render path all type-check against `n4.b`. They call `j()` as a "running" check and `n()` after stopping. The names are unclear, but their use matches Glide's GIF drawable exactly. `j()` guards a `stop()`, which makes it the running check, and `n()` follows a stop, which makes it the restart-from-first-frame. So I will point the view at `androidx.appcompat.widget.AppCompatImageView` and `com.bumptech.glide.load.resource.gif.GifDrawable`. `j()` becomes `isRunning()` and `n()` becomes `startFromFirstFrame()`.

I am using fully qualified names inline rather than new imports. That keeps the edit local to the lines that use the types and avoids touching the import block. The other option would be a small local wrapper around the GIF calls, but that would only add another layer of opaque naming, which is the thing I am removing. One thing still needs a look: the base class supplies the constructors the view inflates through. I need to confirm the existing constructors map onto `AppCompatImageView`'s context and attribute-set signatures. Any other behaviour the old base class added beyond the ImageView calls this view relies on also needs checking. Beyond that, `GifDrawable` exposes `stop()`, `isRunning()`, `startFromFirstFrame()` and `invalidateSelf()` publicly, so the call sites stay the same in shape.

On edge cases: `stopGifAnimation`, despite its name, ends by calling `startFromFirstFrame()`, so the GIF plays again. The render path relies on that to kick off a GIF that is not running when `active`, `isGif()` and the current target's position all line up. A test should pin down three things. First, `pause()` clears `active` and stops a GIF drawable. Second, a non-running GIF in the active, matching-position case ends up running from the first frame. Third, non-GIF drawables are left alone in both paths.